Robolectric tests start screens like the invoice-summary list (增值税发票汇总) with a bare intent. A real user can only reach that screen from its cell in the all-apps grid. If that entry path stops working, or the tapped cell passes different extras, these tests still pass. Tests should open each screen the way a user does.

Right now the invoice list test builds InvoiceListMainActivity with no intent. It never checks that the 增值税发票汇总 cell in the all-apps grid leads there, or which extras the real tap carries. Any difference between that default launch and the real navigation stays hidden. The other screen tests I'm moving over have the same gap. For these I can use the shared Backend.tapAllAppsCell helper, which takes the cell's label and gives the intent the grid would start. I'd rather pass that intent than hand-build one with guessed extras, because hand-built extras drift from what the app really sends.

The rest of this test stays as it is. It still answers BILL_BUSI_ACTION with page(10, 20), waits for 20 items and checks for operate=16. One risk is that the cell's intent might add extras that change the request. The test should pin down that the tapped cell opens this activity and still loads page by page.